Every place that converts dips to pixels with AndroidUtil.dip2px still casts the result to int, including the album thumbnail size set in this gallery grid adapter's constructor. The casts are clutter and lint noise, and the size conversions should read cleanly across the adapters and activities.

In this adapter's constructor, point.set receives two values, each a (int) cast around AndroidUtil.dip2px(imageGalleryGridUI, NativeImageLoader.ALBUM_IMAGE_SIZE). Point.set takes ints, so the cast only does work if dip2px returns a floating value. If dip2px returns int, which the same pattern being cleaned up across the codebase suggests but I still need to confirm from its signature, the cast is a no-op. In that case I drop it and leave the arguments otherwise untouched.

The same cleanup applies to the sibling adapters (GalleryGridViewAdapter2, AlbumCoverAdapter, ImageGridViewAdapter, PhotoAdapter) and to the padding, margin and popup-offset call sites. I also remove the redundant (View) casts on findViewById while I am there. One case needs a closer look. In the album dialog height calculations, the whole sum was cast at once. If dip2px rounds each call on its own, the total can differ by a few pixels from casting the float sum, since the rounded 81dp value is multiplied by the album count. A quick check should pin down the thumbnail Point values and the dialog height for one and four albums.